The gender-priority map in `getGenderOrder` works, but the second entry is computed with a conditional nested inside the map literal, which makes the "other, then own, then any" order hard to check by eye. It should read as clearly as its doc comment, with the same result.

Right now `getGenderOrder` picks `other` as MALE when the user is FEMALE and as FEMALE otherwise. It then builds a `linkedMapOf` whose second key is an inline `if` that flips `other` back. That inline expression is the user's own gender, but nothing names it, so a reader has to work out the flip to match the code against the doc comment. I'll pull it into a local `own` and build the map from `other`, `own` and `Gender.UNKNOWN` with priorities 0, 1 and 2. This is a readability change only. It is not a change to the logic, and `lookForGenderOrder` keeps delegating to it.

The derivation stays exactly as it is. For UNKNOWN input, `other` is FEMALE and `own` is MALE, just as the current expression gives. I'm not touching that case here.

A test should cover all three input genders. It should check both the map's values and its insertion order, since callers may rely on the `LinkedHashMap` order.